ApplySemanticsModifier, along with many sibling Function1 callbacks, extends the unclearly named base qq.n_2 and returns dq.w_2.a. We want these callbacks to use the standard Kotlin lambda base and the standard unit value, so they read clearly and match each other.

Today ApplySemanticsModifier casts its argument to r1.b0_2 and null-checks it via qq.l_2.f with "$this$semantics". It then copies the stored i2.f0_2 through i0_2.a and returns dq.w_2.a. It extends qq.n_2, whose role is unclear from its name. The other callbacks in this group, such as the no-op string handlers and the semantics setters, follow the same pattern. I am moving them together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE so the whole set stays consistent. I am not adding a local alias or keeping a mix of old and new bases.

The body logic stays the same: the cast, the null check and the i0_2.a call are untouched. Only the superclass and the return value change. The constructor presumably calls super with an arity, and that needs a look to make sure it still matches Lambda's constructor. Callers that compare the result with the old unit object also need checking. A test should confirm that invoke still applies the modifier and returns kotlin.Unit.INSTANCE.